The example's wait for pending replies is unreliable. It stops once the stub server's request count stays the same for a while. That says nothing about whether the replies have arrived and their callbacks have run. A slow response can land after the wait ends, so later steps and printed output become flaky. The wait should end only once no HTTP call is still in flight and the main looper has caught up.

Today idle() records server.requests().size() and calls pause() eight times. It repeats until the count stops changing or 10 seconds pass. The server only counts requests it has received. A call the server already answered, whose response okhttp has not yet delivered, looks exactly like "nothing going on". A follow-up request issued from a callback can also arrive after the count has settled. The real source of truth is the okhttp dispatcher in HttpUtils. Its client sits in a private static field, okHttpClient, so I read it by reflection. I treat runningCallsCount() plus queuedCallsCount() above zero as busy. A null client means no call has been made yet, so it counts as idle. Each loop still calls pause(), which probably sleeps and idles the main looper, so the delivered callbacks run too. I require three quiet checks in a row, not one, so a callback that starts a new call right after one finishes resets the counter. The 10-second cap stays. A reflection failure should throw IllegalStateException rather than pass silently.

CenterSession.settle() has the same flaw and needs the same fix. Because the wait can now end sooner, the one-tap-per-second throttle in SecurityTest may need a real Thread.sleep(1000) alongside the looper's idleFor. A test should pin down that a slow response has been applied by the time the wait returns.